Converting a stored duel question back into a DuelCard does not work with the current question model. The converter reads fields such as label, description, likes and favorites counts, and published dates, but the question entity now carries duel-specific data instead: duel and question ids, start and end times, index, score, answer state and question text. Round-tripping a duel card should carry all of its values back intact.

Right now the reverse conversion in DuelCardConverter builds a DuelCard from getters like getLabel, getDescription, getTimestamp, getFavoritesCount, getLikesCount, getUpdatedAt and getPublishedAt. It then fills the rest through setters using isShareable, isShared, getSharedCount, getSharedViewCount, getItems, isLiked and isFavorite. These belong to a generic content question, not a duel question, so this direction no longer matches the DuelQuestion shape. The comment above the constructor warns that dropping a setter loses that value on the round trip, so every setter has to stay and be fed from the right new field.

I am mapping the constructor arguments to getDuelGuid, getQuestionGuid, getImageUrl, getStartTime, getIndex, getTimeLimit, getEndTime, getAnsweredAt and getScore. This probably means the DuelCard constructor signature changes to the same order, which I still need to confirm. The boolean setters now read getRevealed, getCompleted, getFlagged and getAnswered. Those look like boxed getters, so a null would break unboxing if the setters take primitives. The counts come from getChoiceCount and getRank. Items are deserialized from getQuestionText. The forward conversion has to write these same pairings, or values will shift on the way through. A test should convert a fully populated card to a question and back, then assert every field is equal, including the setter-only ones.